The city list screen no longer builds. It still calls helpers and accessors under names the rest of the app has moved away from. The font-override helper, the location store's city accessors, the settings count accessor, the text formatter's package, and the writer and navigation-callback classes have all changed. Other screens, such as the main screen and the forecast fragments, already use the current ones. I want this screen brought in line with them, with no change in behaviour. The fonts per theme, the "(n / 10)" header, the list contents and the drawer navigation should all work as they do now.

Right now the activity loads its list by calling `cityRepository.getCities()` on a `LocationStore` and keeps it in a raw `ArrayList`. It fills the header with `AppSettings.getCityCount()` against the fixed limit of ten. In both theme branches it applies the font through `FontHelper.applyFont`: "Archivo-Regular.ttf" for the light theme and "Roboto-Light.ttf" otherwise. It imports `TextFormatter` from `app.text`. It also builds a helper from a class called `n_2` and wires the navigation drawer through `a_2`. Those last two names are unclear. `a_2` is used in exactly one place and `n_2` in two, which makes them easy to update but hard to understand.

The problem is drift. The shared pieces this screen depends on have been renamed or replaced, and other files are already moving. The main screen and the graph and moon fragments now call `Typefaces.overrideFonts` with a context, a root view and a font name, and they import `TextFormatter` from `text`. As far as I can tell, `FontHelper` is on its way out. This activity is one of the remaining callers, so it will fail to compile until it follows along.

I'll handle each call site by swapping in the current equivalent, without restructuring anything. For fonts I call `Typefaces.overrideFonts(rootView.getContext(), rootView, ...)`. The decor view is already resolved just before each call, so taking the context from it is safe and keeps the null-check flow as it is. I could pass `this` as the context instead, but using the view's own context matches how the fragments call it, so I'll keep that pattern. The city accessor becomes `getLocations()` and the count becomes `getLocationCount()`. The writer and navigation callback become `WeatherWriter` and `CallbackAdapter`, with the same constructor arguments, 1 and (this, 2). I'm not going to revisit those arguments in this pass.

I'll also give `cities` the type `ArrayList<WeatherData>`. That removes a raw type and documents what the list actually holds. Whether this compiles cleanly depends on `getLocations()` returning a list of `WeatherData`, which probably holds but still needs a look. Anything else that reads `cities`, such as the adapters or the context-menu and drop listeners, may have been casting elements. Those places should keep working, but they are worth checking. `dropListener` still uses `i_2`. The moon fragment now uses a different class for moon phases, so I need to confirm that `i_2` still exists and still serves as the drop callback here.

A few things must stay exactly as they are. The header text must still read "(" + count + " / 10)". It must still be set only after `descView` is inflated. `populateList()` must still run before the time-tick receiver is registered, so that the first tick never sees an empty list. The theme branching and the background choice in the dark branch stay the same. Beyond this file, every other caller of `FontHelper`, `getCities`, `getCityCount`, and the old `TextFormatter` package needs the same treatment, or the build will still break somewhere else.

For testing, the main goal is that the project compiles with the old helpers gone. After that, a light-theme launch should render Archivo-Regular and a dark-theme launch should render Roboto-Light. With some saved locations, the header should show the right count out of 10, and the list should show those locations in the stored order. Choosing a drawer item should still navigate. A check with zero saved cities is also worth running, since the add-city row depends on there being exactly one blank entry.